In the account list row binding in AccountFragment, the secondary type is read from accountBean.getType2() twice, once into a local named imgType that only feeds the icon. The duplicate read makes the code look as if the icon follows a different field. Tidy this so the icon visibly comes from the same value as the type2 label, with no change in behaviour.

In the row-binding code of AccountFragment, type2 and imgType are both filled from accountBean.getType2(). type2 goes to mIdType2.setText, and imgType goes only to ShowImg(mIdImg, imgType). The two locals always hold the same string. The extra name suggests the icon might come from another field, such as an image column, which a reader would then have to check. I'll drop imgType and pass type2 straight to ShowImg, so the label and the icon clearly share one source.

I'm not adding a separate image field on the bean, because nothing here needs one. ShowImg receives exactly the same argument as before, so a null or unknown type2 is handled however ShowImg already handles it. The "收入" sign logic, the click listener and the other setters stay as they are, and nothing else in the file needs to change. A test, if one is written, should check that for a few type2 values the icon shown matches what ShowImg gives for that value, and that the type2 text still matches.